The settings screen opens its pages through a fragment manager and activity from a package that no longer matches what the rest of the app uses. The callbacks in this file should use the same androidx fragment classes as the other helpers, so the settings navigation builds and behaves consistently.

Right now this callback file imports FragmentActivity, FragmentManager and BackStackRecord from the v4 package. When a settings page is requested, it takes the support fragment manager from the activity's mFragments and builds a BackStackRecord. It then replaces the settings_fragment_container with the page under the tag "FragmentSettingsPage", adds that tag to the back stack, and calls commitInternal(true). Other helpers, such as the Excel error dialog helper, the game list adapter and the audio settings, are moving FragmentActivity and FragmentManager to androidx.fragment.app, so this file has to follow or the types won't line up.

The transaction record class I'll use is v4.a_2, whose name is unclear. It presumably takes a FragmentManager and keeps replace, addToBackStack and commitInternal, but that still needs a look. The flow, tag and container stay the same. A test should open a settings page and check that the fragment is in the container and that back pops it.